GetClaimedHomeFactsUseCaseImpl, along with many other use case, repository and mapper implementations, can only be built by hand in module code. We want the dependency graph to construct these classes directly from their constructors, so wiring stops depending on hand-written factory code.

Right now GetClaimedHomeFactsUseCaseImpl has a plain primary constructor taking a ClaimedHomeFactsRepository and a CoroutineDispatcher. Nothing tells the injector how to build it, so some provider has to call the constructor itself. Marking the constructor with @Inject lets the framework build the class from its existing parameters. I import javax.inject.Inject and keep the parameters, the internal visibility and the GetClaimedHomeFactsUseCase supertype as they are. The same edit goes across the other implementations, including no-arg ones, which get an empty @Inject constructor().

The unqualified CoroutineDispatcher needs a look. With constructor injection the graph has to supply exactly one dispatcher binding, or this class needs a qualifier, and I should check which dispatcher callers pass today. The interface still needs a binding to this implementation, probably a @Binds, and any old manual provider should go so there aren't duplicate bindings. A test should check that the graph resolves GetClaimedHomeFactsUseCase and that the flow still runs on the injected dispatcher.